The list screens built on the pull-to-refresh layout, including the live-course list, the open-class and look-back lists, course tracking and live lessons, drive it through single-letter calls such as O, P, p, u, t and N. Nobody can tell from these calls what they do. That makes the paging and refresh logic hard to review and easy to break. I want each screen to use the layout's descriptively named methods instead: set listeners, finish loading, finish refreshing, mark no more data, and reset that mark. Paging and refresh behaviour must stay exactly as it is today.

Today the live fragment registers its load-more handler with courseRecordRefreshLayout.O and its refresh handler with P. It ends the footer with p() after the two-second delay, ends the header with u(), and calls t() when a short or empty page means nothing is left. It calls N(false) to clear that no-more-data state when page resets to 1 for a student account and when the fragment becomes visible again. Every one of these calls does the right thing at runtime. The problem is only that the names are unclear, so a reader has to guess the paging state machine.

I am mapping each call to the layout's readable API by the role it plays. O becomes setOnLoadMoreListener, P becomes setOnRefreshListener, p becomes finishLoadMore, u becomes finishRefresh, t becomes finishLoadMoreWithNoMoreData, and N(false) becomes setNoMoreData(false). In LiveLessonFragment, J(false) becomes setEnableLoadMore(false). I could wrap the layout in a small helper with my own names, but that adds a layer for no gain. The layout's own method names are already what anyone reading the code would look up. The ClassicsFooter.G assignment uses a field name I cannot improve here, so I leave it alone.

I change nothing around these calls. The null checks stay where they are, because the delayed runnables can run after the views are unbound. The 2000 ms and 1000 ms delays, the page arithmetic and the list clearing also stay unchanged. The same replacement is needed in OpenLookBackFragment, OpenClassFragment, CourseTrackFragment and LiveLessonFragment, plus the other screens using this layout. I still need to search the project for any remaining single-letter calls on refresh layouts so none are left half-converted.

There is no new logic to test, so the check is that behaviour is unchanged. A refresh should end the header animation and reload page 1. A load-more should advance the page and end the footer. A short or empty page should show the "没有更多了～" footer and block further loading. Hiding and showing the fragment should clear that state so load-more works again. If any mapping is wrong, the most likely symptom is a spinner that never stops, and that is what I will watch for.